Several variable and parameter names in SignActivity are misleading, and that makes the code harder to read. The handler calls an integer parsed from the "state" field `stateArr`, as if it were an array. The `saveFile` helper calls its string content `bm`, which suggests a bitmap. Rename these so they describe what they hold, without changing behavior, as part of a wider cleanup of confusing names across the activities.

In SignActivity's handler, the -31 and -30 cases each read `jObject.getInt("state")` (or `jObject2`) into a local called `stateArr` and switch on it. It is a single int, not an array, so the name misleads anyone reading the switch. `saveFile(String bm, String path)` takes text and writes `bm.getBytes()` to a FileOutputStream. The name `bm` reads like a Bitmap, which the method never deals with. Renaming the local to `state` and the parameter to `content` fixes both problems.

This is a pure rename with no logic change. The two `state` locals sit in separate try blocks of separate switch cases, so they don't collide. `saveFile` is public static, but renaming a parameter doesn't affect callers, so nothing else has to change for this file. The same cleanup touches ConfirmOrderActivity, AboutUsActivity, SpecialOfferActivity and VillageSelectActivity with similar renames. No new test is really needed beyond checking that the project compiles and that the sign flow still handles state 0 the same way.